The Person schema definition still builds its schema set from the older schema-node classes and field names. The ORM's schema building blocks have been reorganised and renamed across the project, so Person needs to follow suit. That keeps it compiling and consistent with the other record schemas.

Right now the PersonSchema constructor builds a SchemaSet from an array of SchemaNode. The array holds a SchemaEntries.SchemaEntry for Person, stored in selfEntry. It then holds a SchemaRef to Household that hangs off selfEntry, and a SchemaRef to Location that hangs off the household ref. The result goes into schemaSet. The ORM is moving those roles to new names: the array element type becomes Stage, the root entry moves under IdSource from the data package, and the fields become list and query. I am doing a straight rename, not restructuring. The chain of Person, Household and Location stays the same, and so does the order of links, with each ref pointing at the one before it.

Beyond the imports I still need to check where list and query are declared, probably in SchemaBase or elsewhere in this class. Any code that still reads schemaSet or selfEntry has to move too. The menu call elsewhere changing from popup to show is an ArrayMenu change, not part of the ORM schema rename. There is no behaviour to test beyond this: loading a Person should still resolve its household and branch location through the set exactly as before.